The registration view callbacks all take their error code in a parameter called `i`. This goes for register, login, get-verification-code and check-verification-code failures. The name says nothing about what the value is, so the error-mapping code in the set-password screen is harder to read. The parameter should carry a descriptive name everywhere in the register contract and its implementations, and behaviour should stay the same.

Today `RegisterContract.View` declares `onRegisterError(i: Int)`, `onLoginError(i: Int)`, `onGetVercodeError(i: Int)` and `onCheckVerCodeError(i: Int)`. `RegisterBaseActivity` gives these empty open overrides. `RegisterSetPasswordActivity` overrides the register and login ones. It switches on `i` to choose a toast, passes `i` into the `register_fail` and `login_fail` messages, and logs it for unknown codes. The value is plainly a server or network error code, since it is matched against literals like 101002, 99991 and 99999. I'm renaming it to `errorCode` in the interface, in the base activity and in this subclass together. Kotlin warns when an override's parameter name differs from its supertype's, and named-argument calls resolve against the declared name, so renaming only one level would leave those in disagreement.

This is a pure rename. The `when` branches, the codes they match, the toast strings, the log message and the navigation to `/account/login` after a login failure all stay as they are. No test is needed beyond compilation. Other implementers of `RegisterContract.View`, and any callers using named arguments, probably exist among the other registration screens, and I still need to check them so the name stays consistent.